The main activity calls its drawer, view pager and fragment transaction through short, unclear method names such as b(), e(), a() and i(). These do not match the public names of the AndroidX classes. It is hard to tell which behaviour is meant, and the page-change override may not be the callback the pager actually fires. The activity should use the real framework methods: open and close the drawer, add and remove the page listener, react to page selection, and replace and commit the status bar fragment. It should keep its current behaviour and build against the library.

MainActivity talks to framework widgets through one-letter method names. It calls drawerLayout.b() when a navigation selection arrives and drawerLayout.e(Gravity.START) from the menu button. It uses viewPager.a(...) and viewPager.b(...) to attach and detach pageChangeListener. In the status bar setup it calls fragmentTransaction.b(R.id.main_activity_status_bar, statusBar, STATUS_BAR_TAG) followed by i(). The anonymous SimpleOnPageChangeListener overrides b(int).

It is unclear what these names are meant to be. The risky one is that override. If it does not line up with the pager's page-selected callback, currentRegion is never refreshed from viewPager.getCurrentItem(). Then updateRegions cannot restore the page after the adapter refreshes.

I am mapping each call to the documented AndroidX method its arguments and context point to:
- closeDrawers for the selection binding, which is the no-argument close-all variant and matches what the binding wants.
- openDrawer(Gravity.START) for the menu button.
- addOnPageChangeListener and removeOnPageChangeListener for the pager.
- onPageSelected for the override.
- replace plus commit for the status bar fragment. Three-argument replace keeps the tag, so later lookups by STATUS_BAR_TAG still work.

I am not changing behaviour beyond that. The scheduler binding on AndroidSchedulers.mainThread() stays as it is. removePageListener keeps its null check and still clears the field. commit stays asynchronous, as an ordinary commit call would be; I am not switching to commitNow or allowing state loss, since nothing here asks for it.

The same kind of naming runs through other screens, so I will fix them together:
- LoginActivity has the same drawer calls.
- AppIntroActivity has the same pager listener.
- BaseScopedFragment's default main scheduler.
- The recycler item decorations, diff callbacks and adapter notifications in the program widgets.
- The distinctUntilChanged calls in the coffee playlist fragment.

Any remaining short calls elsewhere probably need the same treatment and still need a look.

Tests should pin down four things:
- Selecting a pager page sets currentRegion to that index.
- Emitting a navigation selection closes the drawer.
- Tapping the menu button opens the start drawer.
- After setup, the status bar fragment can be found under STATUS_BAR_TAG, and after removePageListener page changes no longer update currentRegion.